The agent-user and three-data presenters are still tied to the common library's old networking types: they take an ApiManager in the constructor and subscribe with BaseObserver, and several call endpoint methods under old names. The library has moved to a model-based API, and these presenters need to build and behave as before against it. The same request parameters and callbacks must be kept.

SaveAgentUserPresenter takes a tag and an ApiManager, passes both to BasePresenter, and in its request method fills the params map (including "manage") before calling saveAgentUserInfo. The result goes through ResponseTransformer.handleResult and a raw ErrorResumeFunction, and is then subscribed with a BaseObserver<String>. Its onSuccess ignores the server message and reports a fixed success text. What needs to change is the set of library types. The constructor should take a BaseModel, probably because BasePresenter's super constructor now expects one (that still needs a look). The observer becomes HttpObserver<String>, which seems to keep the same onSuccess signature. I am writing ErrorResumeFunction with the diamond so the generic type is inferred instead of relying on a raw type.

saveAgentUserInfo keeps its name here, so this presenter needs no endpoint rename. The sibling presenters do need renames: searchAgent becomes getChildrenAgent, threeDataTeam becomes teamSelectList, and threeDatas becomes getThreeDataHome. Every place that constructs these presenters also has to pass a BaseModel, and that still needs checking. A test should confirm that the same params reach saveAgentUserInfo and that the callback still gets the fixed success text.